Rotating the screen while a notice's photos are open full screen breaks the viewer. On a notice's detail screen, tapping a photo in the photo strip opens the full-screen gallery. If the device then rotates, or the screen is otherwise recreated, the gallery should come back showing, with the same photos and on the same photo that was tapped. It must not crash or quietly disappear. Users often turn the phone sideways to view a photo larger, so this path matters. A test should cover it so it does not break again.

When a photo in the `imagesViews` pager on `NoticeDetailActivity` is tapped, a `GalleryDialog` is shown under the tag "Gallery". Its class comment says it is built through `newInstance`, which puts the URL list and start position in the arguments Bundle. The class is declared with a private constructor so callers are forced through that factory. That works while the activity lives. On recreation, though, the fragment manager rebuilds every saved fragment itself by calling a public no-argument constructor. With the constructor private, that rebuild cannot succeed. The activity probably fails while restoring its state, so the gallery never reappears.

The smallest fix is to make the `GalleryDialog` constructor public. All the state the dialog needs already travels in its arguments, and the system saves and restores those for us, so after recreation the rebuilt dialog should read back the same URLs and start position. I could keep the constructor private and install a custom `FragmentFactory` on the activity, but that adds wiring for every host of the dialog just to keep an access modifier. Dismissing the dialog before rotation would avoid the crash, but it loses what the user was looking at, which is the whole point. The cost is that nothing now stops someone from calling the bare constructor without arguments. The class comment still steers callers to `newInstance`, and I accept that tradeoff.

For the test I need to recreate the detail activity, so the helper that walks from `NoticesListActivity` to the detail screen has to return the `ActivityController`, not just the activity. I'll split it into a controller-returning variant and keep `openGeneralNotice` as a thin wrapper, so the existing tests stay unchanged. After `recreate()`, the old activity instance is gone, so every lookup must go through `controller.get()` again.

The test opens notice 1, moves the strip to the second photo and clicks it, then waits for the "Gallery" fragment. It recreates the activity and waits until the restored fragment has a view. It then asserts that the dialog is showing, that the gallery's `viewPager` has 2 items, and that its current item is 1. That last check pins down that the start position survives the restore, not just that something reopens. Picasso's content provider needs setting up first, as in the earlier gallery test.